The ticket row in the route results still looks up its layout, view ids, drawables and strings through the hand-kept AppResources holder. It also calls older accessor names on VonatInfo and RouteResultActivity that the rest of the app is moving away from. While the two naming schemes live side by side, the screens do not line up with each other and may not build.

This row and the other GUI classes should use the standard generated Android resource references and the current shared-state accessors. The visible behaviour must not change: expanding and collapsing the row, the cart-tap guard, the info messages, and the hand-off to the passenger screen.

Right now the TicketRow constructor inflates Layouts.route_result_tickets_row and finds its children by Ids constants: expander_line, jegy_tipus, jegyar, jegy_reszletek_grid_layout, expand_icon, cart_icon and bottom_line. It swaps the expand and collapse icons through Drawables constants and shows messages through AppResources.Strings. On top of that, the cart click handler and saveSelection go through a set of static accessors: the last-click-time pair on RouteResultActivity, plus checkUserDataState, isUserDataUpdateNeeded, setOrderDetails and setAppState on VonatInfo. The whole holder and that naming scheme are going away, so every reference here has to move over together with the other classes.

I am replacing the AppResources references with the generated R class one for one: R.layout, R.id, R.drawable and R.string, under the same resource names. I am not adding a local alias or keeping AppResources as a thin wrapper. The point is to have one source of resource ids, and the sibling classes are doing the same direct swap. TicketDetailsAdapter, RouteSearchLayout and RouteResultAdapter all move to R.* imports, and RouteResultAdapter moves to setCurrentOrder and setCurrentTrip in its own cart path. The four AppResources imports shrink to a single R import.

For the shared state, the calls map as follows. checkUserDataState becomes checkUserData, isUserDataUpdateNeeded becomes isUserDataPending, setOrderDetails becomes setCurrentTrip, and setAppState becomes setCurrentOrder. On RouteResultActivity, the last-click-time getter and setter become getSelectedRouteId and setSelectedRouteId. That last name is unclear for something that holds a millisecond timestamp. Before I rely on it, I still need to check that these accessors read and write the same long field the two-second guard used. If they actually hold a route id, the subtraction from System.currentTimeMillis() would no longer measure time since the last tap. Whatever else still calls the old names also needs a look.

The logic around these calls stays as it is. A tap within 2000 ms of the last recorded one is ignored, and the timestamp stays global across rows. If user data is pending, the app opens UserDataProgressBarActivity, turns off AppConfig.debugMode, and stops there. An offer whose departure is earlier than DateUtils2.getBudapestUnixSeconds(), or that is not available, shows the choose_another_offer message. A null price, or a price exactly equal to the string "0", shows zero_price. saveSelection still runs before the trip is cleared with a null OrderDetails. The row still starts collapsed, with the grid set to visibility 8 and the expand drawable showing. The raw 8 and 0 visibility literals stay as they are, because tidying them is not part of this work.

The risky edge is resource resolution. If any name in R differs from what AppResources pointed at, findViewById returns null and the calls on the cast views fail at construction time rather than at build time. So I will check that every id used here exists in the route_result_tickets_row layout. I will also check that both expand and collapse drawables and both strings exist under those exact names.

A test should inflate a TicketRow with a sample package and offer. It should assert that the name and the formatted price land in the right text views and that the grid starts hidden with the expand icon. Toggling the expand icon should show the grid with the collapse icon and then reverse. A second cart tap within two seconds should do nothing. Past or unavailable offers and "0" or null prices should give their respective messages. A valid tap should store the selection through setCurrentOrder and clear the trip.